The instructions screen, like several other game fragments, reaches its host activity through getLifecycleActivity(). The androidx Fragment API does not provide that call, so these fragments probably fail to compile. They should use the standard activity accessor so the screen builds and opens normally.

In onCreateView, InstructionsFragment uses getLifecycleActivity() three times. It passes the result to the GameProgress constructor, stores it in the activity field after setupInstructions runs, and uses it to read display metrics through getWindowManager().getDefaultDisplay(). This class extends androidx.fragment.app.Fragment, and that class exposes getActivity(), not getLifecycleActivity(). The fix is a direct swap at each call site. The same FragmentActivity comes back, so the behaviour and the order of operations stay as they are. The comment that setupInstructions cannot rely on the activity field still holds, because the assignment stays after that call.

I considered adding a shared helper in a base fragment instead. I am not doing that, because the sibling fragments (SettingsFragment, FrontScreenFragment, ChampionshipStartFragment, StoryPartFragment, EnterFriendsCodeFragment, RankingListFragment) get the same substitution of getActivity() for getLifecycleActivity(), and the standard call keeps them consistent. getActivity() can return null when the fragment is detached, but inside onCreateView it is attached. The realistic check is that the project compiles and the instructions screen inflates without a crash.